The medication list binding currently types its `toolbar` field as a generic toolbar binding. That does not match the included layout the screen actually uses. It also registers that child through an unclearly named `a(...)` call. The binding should expose the correct included-layout binding type and register it as a contained binding, so the medication list renders and updates correctly.

`MedicationListBinding` holds a `toolbar` field typed as `ToolbarBinding` and takes the same type in its constructor. After assigning it, the constructor passes it to `a(this.toolbar)`. That name is unclear, but its position after the assignment, and the comment about assigning first, suggest it is meant to register the child as a contained binding of this `ViewDataBinding`. The included layout is really a medication list item, so the field type is wrong. Any generated `bind`/`inflate` code that produces this binding probably has to supply a `MedicationListItemBinding`. I need to check those callers and the layout itself.

I will change the field and constructor parameter to `MedicationListItemBinding` and keep the name `toolbar`, so callers that read `binding.toolbar` don't break. I will call `setContainedBinding` explicitly so the parent's lifecycle and variable propagation reach the child. Assignment still comes before that call. A test should inflate the screen, check that `toolbar` is a `MedicationListItemBinding`, and confirm the child updates along with the parent.